On the verse list screen, the largest text size setting makes text smaller instead of larger: step 10 comes out near 1.1, below step 9's 1.9, so the top setting is useless. The same screen's long-press menu also treats the placeholder note text as a real note, offering the "has a note" title and extra note item for verses without one. Both should behave correctly.

In onResume the scale is built by string concatenation, "1." + fontSize + "f", then parsed with Float.parseFloat. That works while fontSize is one digit, but 10 becomes "1.10f", which is 1.1, so the largest step is smaller than step 9. I'll compute the value numerically as 1 + fontSize / 10f, so 2 gives 1.2 and 10 gives 2.0. I'll keep the trailing "f" and the parse so the call into appHelper.applyFontScale stays as it is. Other screens build the scale the same way, so MainActivity, KitadaDemik, DirayaPatung, IntroFragment, IntroActivity and NazarnyItulah need the same fix, and their comments should stop describing the old concatenation. A test should set fontSize to 10 and check that the resulting configuration fontScale is 2.0 on this screen and on NazarnyItulah.

While here, the context menu compares notes against the placeholder resource with !=. That compares references between a String and the CharSequence from getText, so it probably never matches, and the placeholder counts as a real note. I'll compare by content with contentEquals, keeping the empty-string check in front.